The camera live-view screen, registration, password, scene, linkage and add-camera screens each check "are we online?" through a different name on the network receiver: isConnected, isNetworkAvailable, b. Those names don't agree, so the project probably doesn't build and the offline guards can't be trusted. I want one shared online state that every screen reads the same way.

In RealPlayFragment, three actions are gated on NetWorkChangeReceiver.isConnected: the play/pause toggle, the quality button, and changeQuality. The toggle sets isLocked when playState is 1, so a rotation repaints the black overlay. The quality button opens showQualityPopup. When the check is false, the quality button shows a network_error toast, and changeQuality skips its player work. Two other listeners read isNetworkAvailable or an unclear field named b instead. Nothing reconciles these names, so I'm giving the receiver a single public static boolean, networkAvailable, and pointing every call site at it.

I'm keeping a static field rather than querying ConnectivityManager at each click because every call site already reads a field. The receiver sets the field to true only when getActiveNetworkInfo is non-null and isConnected, and posts "net_status_change" on EventBus. The field defaults to true, so actions stay allowed until the first broadcast arrives. A test should pin down two things: a null network info yields false, and with the flag false the quality button toasts instead of opening the popup.